The test helper that drives the app through screens treats the UI as settled as soon as the main looper goes idle a few times in a row. It ignores background AsyncTasks that are still running, so reads of the screen can come too early. Settling should also wait for that work.

Today settle() loops up to 200 times and stops once it has counted 6 quiet turns. A turn counts as quiet whenever shadowOf(Looper.getMainLooper()).isIdle() is true, after which it sleeps 25 ms. The trouble is that an AsyncTask can still be working in doInBackground while the main looper has nothing due. Six such idle turns pass, settle() returns, and the test reads a screen that the task's onPostExecute has not updated yet.

My fix is to make a turn count as quiet only when the main looper is idle and AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() of zero. If a task is active, the count drops back to 0, so the six turns have to come one after another with nothing running. I reset the count rather than just leaving it where it is, because a task that finishes posts its result to the main thread, and that result needs a fresh stretch of quiet turns.

The 200-turn cap still bounds the wait if a task never ends. Tasks run through other executors are not covered. That is probably fine but still needs a look. A test should start a slow AsyncTask and check that settle() returns only after its onPostExecute effect is visible.